Loading a locally cached site image leaves the underlying file open every time, so repeated map or icon loads slowly exhaust file handles. Separately, the facility list request sometimes never calls back its listener, leaving callers waiting forever. Both should always behave predictably.

When the cached file under privateDir/wherami/siteId exists, the bitmap loader hands a new FileInputStream straight to BitmapFactory.decodeStream and returns, without ever closing the stream. I'll keep the stream in a local, decode inside try, and close it in finally, so it is closed whether decoding returns normally or throws. A failure to close is only logged with printStackTrace, so it cannot mask the decoded bitmap or the original exception. The return value and the null result for a missing file or null path stay the same.

In the facility listing thread, l.onResult(result, null) sits inside the block that wraps the loop building FacilityInfo entries. That block is probably a guard on the fetched type data, so when the guard fails the listener is never told anything. Moving the call just after that block means it always fires, with an empty list in that case. Tests should check that the listener is called once with an empty result when there is no type data, and that loading an image many times does not leave files open.